The service's playback controller field is typed as an interface named EmptyMarker2. That name is misleading. The interface actually carries the audio service's connection and player callbacks. Readers of SaavnAudioService and its callers should be able to tell what the field is for from its type name.

SaavnAudioService holds a public playbackController field of type EmptyMarker2. The interface's own doc says it is the callback for the audio service connection and for the player it drives, and it declares methods such as onConnected. So "EmptyMarker2" suggests an empty marker that it is not, and the trailing 2 is unclear. The same type shows up in MediaSourceHelper.source, in SaavnServiceHandler.bindToService's callback parameter, in AppPlayerCallback, and in AppPlayerController.serviceCallback. I am renaming the interface to PlayerServiceCallback rather than adding a new interface beside the old one, so there is a single type and no adapter.

In this file only the import and the field type change. Behavior stays the same, so no new test is needed beyond compiling. Any other references to the old name, including reflection or string uses, still need a look so that nothing is left pointing at EmptyMarker2.